The session tracker has three concurrency problems. If another thread removes a session key after the cleanup sweep has taken its snapshot of keys, the sweep stops at that key, and the expired sessions after it wait for the next run. When a swept session is touched between its removal and the expiry check, the memory monitor never hears that it is gone. Two threads creating the first session for one key can each build a map, and one of those sessions is lost. All three should be fixed.

Today the cleanup agent snapshots the keys of mSessionPool and looks each one up. A key removed in the meantime gives a null appSessions. The isEmpty call on it then throws outside the inner catch, which ends the whole sweep. The finally block still reschedules the agent, but every key after the missing one is skipped for this pass. I'd rather skip the null entry with a continue and move on to the next key than widen the try block, because a wider catch would also swallow real faults. A test can fake this by swapping in a pool whose keySet returns a "gone" key ahead of the real ones, then check that an expired session is still cleared.

After a session is removed, the monitor is told only if s.expired() is still true. A touch in the gap between removal and that check skips the notice, so the monitor's count drifts from what the pool really holds. The removal has already happened, so every non-null removed session should be reported, whether or not it has been touched since.

setSessionScope runs get-then-put on mSessionPool with no lock. Two threads creating the first session for one key can each build a new Hashtable, and the last put wins, dropping the other session. The sweep already synchronizes on mSessionPool when it removes empty maps, so I'll wrap the get, create, put and re-put in that same monitor. The oldStyleSessionPool put can stay outside the lock because it is keyed by tracker id and stands alone. The javadoc, which currently says the method runs without locking, needs updating to match.